The generated view binders, including the one for DoorbellCallActivity, do every view lookup through a single overloaded finder method named `a`. From a call site you cannot tell whether it looks up a required view, looks one up and checks its type, or casts a view already found. That makes the binders hard to review and easy to get wrong when someone edits them. Each lookup should say what it does, across all the binders. Runtime behaviour must not change: which fields get which views, the error descriptions, and the click wiring all stay as they are.

In the DoorbellCallActivity binder, the binding constructor fills each field with `finder.a(...)`, and the overload depends on the arguments. A call on `source` with an id, a description string and a class such as `ImageView.class` returns a typed view. A call on `source` with only an id and a description returns a plain `View`, which goes into `view` and into holders such as `acceptView`, `refuseView`, `audioView`, `captureView`, `recordView` and `imageRefuseView` so that the listener can be attached. A third call passes that `view` back in with the same id and a shorter description, under an explicit cast like `(TextView)` or `(CheckBox)`. The last two forms take the same number of arguments and differ only in their first parameter, so the difference between "find" and "cast" is invisible where the call is made.

That ambiguity is the whole problem. Nothing is broken at runtime, but someone reading or changing a binder has to work out from the argument types which of the three operations runs. One slip, such as passing `source` where the found `view` was meant, would still compile and would quietly do a second lookup. The name `a` itself says nothing, and it is unclear why the binders use it.

I will switch every call site to descriptively named finder operations. `findRequiredViewAsType` covers the typed lookup on `source`. `findRequiredView` covers the plain lookup used for views that get a listener. `castView` covers turning the already-found `view` into the field's type. One alternative is to keep `a` and add a comment at each call, but comments drift, and the ZendevoRingBell binder already relies on comments to explain what its calls do. Another is a wrapper layer, but that adds indirection without making the binder any clearer. Using the names directly makes each line describe itself. I still need to check that the `Finder` these binders use exposes these three names with the same argument orders and return types. If it doesn't, it has to gain them before any binder compiles.

Behaviour must not change. Every id, every description string (for example "field 'ibCallAccept' and method 'onClick'" and the shorter "field 'ibCallAccept'" passed for the cast), and every explicit cast stays as it is. Each `view` is still saved into its holder before its `DebouncingOnClickListener` is attached, and each listener still forwards to `target.onClick(view)`. The `image_call_refuse` lookup only needs `findRequiredView`, because it gets a listener and no field. I also have to keep `castView` receiving `view` rather than `source`, so no view is looked up twice.

This cannot stop at one file. The RollActivity, ZendevoRingBell and ElectronicalDuration binders, and probably others, use the same `finder.a` pattern and should be converted together so the codebase reads one way. RollActivity also has lookups without a class argument that are assigned straight to fields, such as `btn_navigate_right` and `ly_navigate_rightselect`, and those map to `findRequiredView`. If `a` is later dropped from the finder, the compiler will flag any call I miss. Until then I should search for leftover `finder.a(` calls by hand.

A test should inflate each activity's layout and bind it, then pin down the following. Every field ends up non-null and of the declared type. Each clickable field is the same instance that received the listener. A rapid double tap triggers `onClick` only once. A layout missing a required id fails with an error that carries the field description. A view whose type doesn't match the field fails rather than being assigned.